The PDF load task still targets the generic preview view model and its old `mutableUiStateView` state. Now that the PDF screen and thumbnail loader use the PDF-specific view model and its `uiState`, the loader must match. On failure it should still show the error state and keep the title menu visible.

Today `PdfLoadTask` takes a `PreviewViewModel`. In its catch block it calls `setPreviewState(false, PreviewViewType.ERROR)` and then copies `mutableUiStateView.value` with `isShowTitleMenu = true`, so the user can still reach the title bar actions after a failure. The PDF screen and `PdfThumbnailLoader` now take `PdfPreviewViewModel` and read `uiState`. That model's state is `PreviewPDFChannelModel`, whose field is now named `isShowTitleMenu`. Keeping this task on the old type would leave PDF state split across two holders.

I change the constructor parameter to `PdfPreviewViewModel` and write the failure update through `uiState.value.copy(isShowTitleMenu = true)`. The finally block that closes the renderer is unchanged. I still need to confirm that `setPreviewState` is reachable on the subclass and that it writes into the same `uiState`. Otherwise the menu flag and the error type would land in different states. I also add an `app.log.logError` import, and I should check whether the failure path needs it. A test should force a load failure and assert that `uiState` has `previewViewType` ERROR with `isShowTitleMenu` true.